In the course media list, pressing confirm with no items checked sends nothing, which is right. But the checkboxes stay visible, so the list is stuck in selection mode. After a request has been made the checkboxes go away. The empty case should leave selection mode in the same way.

Right now submitCheckedItem reads the adapter's check states from getmCheckStates. If that SparseBooleanArray is empty, it returns early. This keeps deleteCharAt from being called on an empty StringBuilder. The checkboxes are normally hidden in addCollectCallBack's onFinish, and that only runs after a request. So the empty path skips it and the checkboxes stay up. I'll call courseMediaListAdapter.changeShowState(false) just before the early return. That hides them in both cases and still sends nothing. Sending an empty request just to reach onFinish would be wasteful, and the request would probably be rejected anyway. I'll update the comment so it explains why the hide happens here.

A check box that is checked and then unchecked may still leave an entry in the array. Then size() is not 0, and that path is probably worth a separate look. The UI test should press confirm with nothing checked and show that nothing is sent. It should then wait until row 0's cb_course_media_item is no longer shown.